In WinDomainDiscoveryUtil, a couple of methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis rules about redundant locals. The cleanup should remove that noise without changing any behaviour.

In the method that builds a SelectQuery with a Criteria on DEFAULTDOMAIN in DOMAININFOTABLE, the result of DataAccess.get(sq) is stored in dObject and then immediately returned. Later, inside the branch taken when privilege is not null, the outcome of createADUserAcc is turned into either "success" or "webclient.login.adgrouplogin.failedcreate" and held in msg, which is then returned. Neither local is used for anything else, such as logging or a null check, so each one is a pure pass-through.

I'll return the expressions directly. The call order, arguments, and returned values stay exactly the same, and any exception from DataAccess.get still propagates as before. I'm not touching the surrounding logic, including the log call for the case where groups don't match, and no other files need to change. Existing tests should still pass. A test could confirm that the method still returns "success" or the failure key depending on what createADUserAcc returns.